Series episodes come out of the panel's series info answer incomplete or wrong. When "backdrop_path" arrives as an object instead of an array, the stored backdrop is the object's raw JSON repeated once per entry instead of a usable list of paths. Parsed episodes also carry no backdrop at all, and their panel id, series id and season are not filled in the way the episode model expects. Each episode should hold its series' backdrop, the right ids and its season number, so episode screens and playback work.

Today, when "backdrop_path" is an object, the parser loops over the object's length and appends the whole object each time, so one entry yields its JSON text once and two entries yield it twice. Per the comment I'm adding, the array form joins its entries with commas, so the object form should do the same. I'll iterate keys(), put a comma before every value except the first, and append get(key). An empty object still gives an empty string. The value order follows whatever order keys() gives, probably insertion order. A JSON null value would come out as the text "null", which I'm leaving as is. A test should check that an object with two string values gives "a,b".

parseEpisodeModel currently takes a series id and a season string and writes them through setSeriesId and setSeasonNo, puts "id" into setId and the parsed season into setSeason. The episode model now has episodeId, which is used to build the play URL, plus seasonNumber and backdropPath, and no separate season string. So the function will take the backdrop path and a nullable series id, set both, store "id" through setEpisodeId and the parsed season through setSeasonNumber. Every caller has to switch to the new argument order, including the episode fetch in the repository, which already receives a backdrop. A test should parse an episode JSON and check the backdrop, series id, episode id and season number.